The custom reminder selection items need to move to a simpler model. The builder in CommitReminderAction still fills in legacy fields itself: a precomputed payload object and an `isCustom` flag. A committed custom reminder should instead carry a unique identity, its unit, period, time and display name, and arrive already marked as selected in the reminder selection screen.

Right now, when the user commits a custom reminder, CommitReminderAction builds either an AllDayCustomReminderSelectionItem or a CustomReminderSelectionItem. It passes displayName, reminderValue, reminderPeriod, an optional reminderTime for all-day, and isCustom = true. It also computes the payload eagerly through CRMEventsUtil, using the relative-format helpers for all-day and normal events. The period falls back to DAYS for all-day and MINUTES otherwise. The item classes are being reshaped around id, unit, period, time, displayName and isSelected, so this call site has to match.

I'll generate the id with ReminderSelectionScreenViewModel.getUniqueId() so every committed custom item is distinct, even when the values are the same. I'll set isSelected = true because the user just chose this reminder. The payload conversion should probably move to wherever items get serialized, so I'll drop the CRMEventsUtil calls here. That serialization point still needs a look so payloads stay identical. I'll keep both period fallbacks and the time label exactly as they are. Tests should check the fallback periods, that the ids are unique, that items arrive selected, and that the payload produced downstream matches the old format.